The bot character's blink cycle length is a bare 5800 literal inside BotCharacter's animation. Other code that reasons about the pose can't share it, and the value can quietly drift. The blink timing should come from one shared definition on the character pose. While in the file, small style noise such as a redundant pair of parentheses should go, with no change in behaviour.

BotCharacter drives the blink with an infinite transition from 0 to 1. The transition uses a tween of 5800 ms with linear easing and is offset by the character's phase. That period only exists as a literal here. Anything else that reasons about blink timing, probably the pose logic that maps the 0–1 progress to eyelid state, has to repeat the number. I'll reference a period constant on CharacterPose instead, so the pose code and the animation stay in step. The constant must hold the same 5800 value, or visible blink timing changes. It needs a look in CharacterPose to make sure it is an Int in milliseconds, which is what tween expects.

In GroupCharacter, `gap = (size - side)` has needless parentheses. Removing them is purely cosmetic; the comment's example of 90dp with three members giving gap 40dp still holds. This matches the tidy-ups elsewhere, such as `var` to `val` in SvgPath and a renamed parse parameter. A test could assert the blink period equals 5800 and the group tile layout is unchanged.